The facade behind the BelnoTecSDK wrapper exposes its entry points under numbered names: init2, login2, login3, logout2, pay2, share2, submitExtraData2, the lifecycle hooks onResume2, onPause2 and so on. The numbers carry no meaning. They make the facade awkward to read, and the two login variants in particular look like unrelated methods. The facade's methods should carry their plain names, with the two login variants as overloads of one login method. The wrapper has to keep compiling and forwarding exactly as it does today, with no change in behaviour for the game calling it.

Today every public method on BelnoTecSDK is a one-line forward to the facade held in sdk. sdkInit passes its boxed Boolean isOritation along with appId and appKey to init2. sdkLogin() goes to login2 and sdkLogin(String) goes to login3. sdkLogout, sdkPay, sdkPostGiftCode, sdkQueryAntiAddiction, sdkRunOnMainThread, sdkShare, sdkSubmit and sdkSwitch each call the matching name with a 2 suffix. So do the sdkon* lifecycle forwarders, from onActivityResult2 through onStop2. None of them add logic. They pass the arguments through unchanged.

The need sits in the facade. Its methods carry trailing digits that add nothing. Once the facade switches to plain names (init, login, login(String), logout, pay, share, switchLogin, submitExtraData, and the lifecycle methods onResume, onPause, onStop, onDestroy, onStart, onRestart, onNewIntent), every call site in this wrapper breaks. This file just has to follow the rename, one call at a time, with the same arguments in the same order.

I could keep the old numbered methods on the facade as deprecated aliases and leave the wrapper alone. That keeps two names for each operation, though, and the numbered ones are the confusing part. Updating the wrapper directly is a mechanical change. I keep the sdk-prefixed public names on BelnoTecSDK exactly as they are, because that is the surface the game uses, so only internal calls move. For login, the wrapper's two overloads now map to the facade's two login overloads. Java resolves them by arity, so sdkLogin() can't accidentally reach the String variant. I also reword the comments that named init2 and login3. The sdkLogin(String) comment now says the argument that picks the login variant goes to the facade's login(String), rather than contrasting it with login2.

For edge cases, sdkInit still hands a possibly null Boolean straight to init. The facade's parameter is also a boxed Boolean (isLandscape), so nothing unboxes at this boundary, same as before. The facade's javadoc for setListener is updated to say it must be called before init. The wrapper's own ordering doesn't change, since it stays a pure forwarder. The lifecycle forwarders still rely on the host Activity calling each sdkon method from its matching callback, and that comment stays.

Outside this file, I still need to check a few facade methods. postGiftCode, queryAntiAddiction, runOnMainThread and onActivityResult are called here under their plain names, so the facade must actually declare them that way. Some of those declarations need a look to confirm they were renamed too. Any other callers of the numbered facade methods elsewhere in the project probably need the same update. A project-wide search for the old names before building will catch them.

A test should check that each wrapper method reaches the intended facade method with its arguments untouched. sdkLogin() must hit the no-argument login, and sdkLogin("x") must hit login with "x". sdkPay must pass isSkipOrder through as the facade's isExchange flag. sdkInit with a null isOritation must reach init still null. A mock or spy facade injected as sdk, recording each call's name and arguments, covers all of this. A clean compile of the wrapper against the renamed facade is the first check.